In the EMR template selection screen, if the template data fails to parse after loading, the failure is swallowed silently. Tapping a module selection view afterwards can then crash the screen. The user should see the error and should not get a crash.

Right now the success branch of the template load sets emrModel on the binding and calls initSelectAll inside a try block. The catch is empty, so any exception there leaves the user with no feedback. The sibling else branch already reports result.getResultDesc() through getView().showErrorToast, so the catch should do the same with the exception's message. That keeps error reporting consistent instead of adding a new mechanism. One edge case is that e.getMessage() may be null; that still needs a look at how showErrorToast handles it.

The second issue is onSelectViewClick. It probably reads emrModel to toggle selections, and emrModel can still be null when loading or parsing failed, or before the result arrives. An early return when emrModel is null is the simplest guard. With it, a click is simply ignored and the icon is not flipped.

A test should pin down two things:
- a parse failure shows an error toast;
- clicking a select view with a null emrModel neither throws nor changes state.